When a scenario switch or shutter command fails after the automation page's screen has gone away (for example, the user navigated off it), the error handler crashes. The failure should still surface the error to the user without the app crashing.

In the error callback of AutomationPage, cases 3 and 4 cast `screen` to AutomationScreen and call `removeScenario` or `clearSensorAction` whenever the request object in `params[1]` is non-null. Both requests are asynchronous. The failure can come back after the page's screen is gone, so `screen` is probably null by then and the call throws a NullPointerException. That exception also means `showError` never runs.

The fix is to make the screen update conditional on `screen` being non-null. Once the screen is gone there is no row to clear and no scenario to remove. The error still goes through `((Domwatch) activity).showError(e)`, which stays unconditional. I keep the guard local to these two cases rather than returning early from the whole handler, because the error message must still be shown. Other cases that touch `screen` probably deserve the same look. A test should deliver a failure for cases 3 and 4 with `screen` null and check that there is no exception and that `showError` is still called.